The month calendar's title header stacks the month name and the Chinese and Hijri month labels as a simple linear row, which limits how they can be placed. The header should position these labels relative to each other, and the month view must still inflate and bind correctly.

Today the binding casts `bindings[4]` to `LinearLayout` and keeps it in the private `monthTitle` field. Its children are `monthTitleText`, `chineseMonthText` and `hijriMonthText`. Once the header in the month layout becomes a `RelativeLayout`, that cast fails with a ClassCastException as soon as the view is bound. So the field type and the cast both have to become `RelativeLayout`. The field is private and the binding only stores it, so nothing else in this class depends on the LinearLayout type.

`CalendarMonthFragment` also holds the header as `monthTitleLayout`, so its type must change to match. Any code that calls LinearLayout-only methods on the header needs a look, such as `setOrientation` or a weight, or that casts a child's layout params to `LinearLayout.LayoutParams`. A test should inflate the month layout, bind it, and check that the header and all three text views resolve without a cast error.